When the system recreates the self PO detail screen, for example after a configuration change or after the process is restored, it loses its PO code. Requests and the switch-history screen are keyed on that code, so they break. The PO code should survive recreation.

Right now SelfPoDetailFragment has only a constructor that takes the PO code and stores it in a field. That constructor is the only place poCode is set. When Android recreates a fragment it calls the public no-arg constructor through reflection. This fragment has no such constructor, so recreation either fails or gives a fragment with no poCode. The fix is to add an empty constructor and put the code into the arguments Bundle under "poCode". The framework saves and restores arguments. Reading poCode back in onCreate then covers both a fresh instance and a recreated one. I keep the existing constructor so current callers don't change, though a static factory would be more idiomatic.

onCreate calls getArguments() without a null check. Anyone who uses the new no-arg constructor directly without setting arguments would crash there. That is acceptable because only the system should call it. A test should recreate the fragment, for instance with a scenario recreate, and check that poCode still matches what was passed in.